In BaseGuide, the pay-finish receiver and the view-replacement helper use local names that are unclear or misleading. `pm` and `pm2` suggest a package manager but hold broadcast managers, and `inflate` reads like a method. The code should say what it holds, with behavior left exactly as it is.

`registerBroadcast` gets a `LocalBroadcastManager` from `activity` and stores it in `pm`. It registers an anonymous receiver for "local_broadcast_pay_finish". Inside `onReceive`, it gets a second manager from `context.applicationContext` into `pm2`, unregisters itself, and runs `next`. In `replaceView(layoutId)`, the inflated layout goes into a variable called `inflate` and is handed to the `View` overload. The names are the only problem. `pm` is the usual abbreviation for a PackageManager, and `inflate` looks like the method it came from.

I'm renaming the two managers to `broadcastManager` and `appBroadcastManager`. The second name keeps it clear that it comes from the application context, which matters because the receiver has to unregister on the same manager instance it was registered on. That probably holds, since `LocalBroadcastManager` is a per-app singleton, but the name should make it visible. `inflate` becomes `view`. Everything is local, so no call sites change. The behavior stays the same: one pay-finish broadcast should still trigger `next` exactly once.